Fix the Change Password screen, which has two problems. If the button text colour setting is empty, the screen crashes while styling the update button. If the user submits a new password while offline, the loading dialog opens and never goes away, and only the "no internet" toast appears. The screen should open without a colour setting, and the spinner should close when there is no network.

Right now the update button's text colour is set twice. First comes an unconditional Color.parseColor(LoginDetails.getButtonTextColor()). Then the same call runs again inside a TextUtils.isEmpty guard. When the value is empty, the first call throws before the guard is ever reached, so the guard does nothing. I am deleting the unguarded call rather than wrapping it in a try/catch, because the guarded version already does exactly what is wanted. A malformed but non-empty colour string would still throw, and I am not touching that here.

On submit, the click handler calls mApp_Process_Bar.showDialog before checking CommonCheck.isNetworkAvailable. In the offline branch it only shows the toast, so the dialog stays up. I will call mApp_Process_Bar.IsShowing() there, since other screens probably use that call to dismiss the dialog in their failure paths. The show is also requested a second time inside Load_Change_Pass_API, which I am leaving alone. The onClick show is null-checked but the new dismiss is not, so I should check that mApp_Process_Bar is always set by the time onClick runs. Tests should cover two cases: opening the screen with an empty button colour must not crash, and submitting valid matching passwords while offline must leave no dialog showing and must display the verifyint toast.